The HTTP transport's authentication code picks the scheme (basic, NTLM, Kerberos, digest) by comparing against bare integers 0 to 3, with only comments saying what each number means. This is easy to get wrong and can quietly drift from the codes the rest of the application uses. The comparisons should refer to the project's shared, named authentication type values, so the meaning is explicit and kept in one place.

Today setCanIgnore401 sets canIgnore401 when the auth type is 3 or 1, which the comment calls digest and NTLM. The switch in the header-building method maps 0 to basic, 1 to NTLM, 2 to Kerberos and 3 to digest, and each case calls the matching get...AuthenticationHeader helper. The Javadoc already warns that these codes must match the values handled in getAuthenticationHeader. Nothing ties the numbers to a definition, though. If the source of handler.getAuthType changes its numbering, this class would send the wrong header type without any error.

I'll use the AUTH_TYPE_BASIC, AUTH_TYPE_NTLM, AUTH_TYPE_KERBEROS and AUTH_TYPE_DIGEST constants on webtool.security.Authentication and import that class. For the cases to compile, those constants must be compile-time int constants, so I still need to check that they are static final ints. I also need to check that their values really are 0, 1, 2 and 3 in that order, or behaviour changes. A private enum or local constants here would only copy the numbers again, so the shared class is the better source. Behaviour should stay the same. A test should pass each type through getAuthType and check that the right header builder runs, that canIgnore401 is true only for digest and NTLM, and that an unknown value still reaches the default branch.